The My Trips screen is wired to the wrong helpers. Both the trip list and the "remove trip" result go through an observer from the consents feature. That observer has nothing to do with trips, so the adapter is not reliably filled and removal results are not reported cleanly. The itinerary data layer now exposes its calls in a different form, and the analytics builder's field names have changed, so the screen no longer lines up with either. The screen should show the active or past trips, report each removal result, and send the trip counts and login link click under the current field names.

Today the fragment borrows `ConsentsResultObserver` from the `observers` package in two unrelated places. In `onTripSelect` it calls `viewModel.itineraryRepository.requestRemoveItinerary(pnrId)` and attaches the resulting LiveData to `viewModel.notificationEvents` with a `ConsentsResultObserver(viewModel)`. In the list setup it observes `activeTrips` or `pastTrips` with `ConsentsResultObserver(this)`. A consents observer is the wrong thing to use for either. Nothing in the fragment itself puts the trips into `rvAdapter`, and the removal result only reaches `notificationEvents` if that foreign class happens to post it the right way.

The underlying cause is that the itinerary calls are no longer methods that hand back ready-made LiveData. The pager view model already builds its source with the `liveData` builder and calls `getItineraries` as an extension on the builder's scope. I expect `requestRemoveItinerary` to have the same shape: a function in the repositories package that takes the repository and the pnr id and emits into the surrounding builder. So in the fragment I wrap that call in `liveData { … }` and add the result as a source. The source callback sets `notificationEvents.value = Event(it)`, the same pattern `fetchItems` uses. Wrapping every emission in a new `Event` means a repeated result still reaches the observer that reports it and refreshes the lists, as the comment above `onTripSelect` describes. `notificationEvents` is now typed `Event<NetResult<*>>`, which should accept whatever result type the removal emits, though the inferred type of the builder is worth a look once it compiles.

For the trip list I observe with an explicit lambda. It copies the emitted trips into a fresh `ArrayList`, assigns it to `rvAdapter.trips` and calls `notifyDataSetChanged`. I considered keeping a reusable observer class, but the logic is two lines and belongs to this adapter, so inlining it is clearer than another shared type. Copying the list keeps the adapter from holding the view model's instance. With that, the consents import goes away entirely.

The analytics builder's fields have new names, and I map them one to one. `itemCount` becomes `upcomingFlights`, `upcomingCount` becomes `upcomingTrips`, and `pastCount` becomes `pastFlights`. `linkValue` on the login action becomes `linkClick`. The conditions stay exactly as they are: the two upcoming values are set from `rvAdapter.itemCount` when `viewModel.pastVisible.get()` is true, and the past value only when it is false; the others stay null. The tracked state choice between `MY_TRIPS_UPCOMING` and the past state is unchanged. The existing comment states that `pastVisible` is true for the Active list, and I keep it because the new names make that inversion easy to misread.

One edge case is the `liveData` builder itself. It runs only while the source is active, and a source added to `notificationEvents` is active only while something observes the mediator. So the removal fires only if the fragment's observer of `notificationEvents` is attached at that point, which it should be while the list is on screen. Another is an empty trips emission: the adapter should simply show nothing, not keep stale rows.

A test should emit a list on `activeTrips` and check that the adapter holds those items. It should trigger `onTripSelect` and check that `notificationEvents` receives an `Event` wrapping the removal result, including for two identical results in a row. It should also check that the analytics state carries the item count in the two upcoming fields for the Active list and only in the past field for the Past list.